The Programs section of the app is an empty fragment and shows nothing. It should list the station's programs with their names and images, loaded from the server. Tapping a program should open that program's seasons, so listeners can browse down to episodes.

ProgramsFragment today is a bare subclass of the support Fragment with no view and no data. The other media sections (seasons, episodes, YouTube, galleries, Mixcloud) are empty stubs in the same way. Writing a separate ListView, adapter and loader into each one would repeat the same code many times. So I'm giving them a common MediaListFragment base. It builds the list, loads JSON from url() on a background task or takes it from json(), and pushes a child screen through open(). With that base, Programs only has to set titleKey to "program_name" and imageKey to "program_image". It returns the programs URL from ServerUtilities.getURL, passed through checkAndUpdateURL.

Programs already carry their seasons inline. So a click passes the "seasons" array of the tapped item to SeasonsFragment as the "items" string argument, and nothing is fetched again. SeasonsFragment then sends a season_id on to EpisodesFragment. A test should check that a tapped row opens SeasonsFragment with exactly that row's seasons. If the fetch returns bad JSON, the user should see the error toast and the app should not crash.